The reward parsing code and its neighbours still point at helper types and members under names that no longer describe what they are. The brand check goes through an old loyalty-provider enum, and the decoding helper is called a "block" with vaguely named static methods. The measurement registrar is also wired to a listener whose name and back-reference type are wrong. I want these references moved to the current, descriptive names so the code builds against the reorganised types and reads clearly, with no change in behaviour.

Right now `RewardParser` compares `provider` against `LoyaltyProviders.Provider.OPENDINING`. Its `decrypt` method builds a `CipherBlock` and calls `CipherBlock.shuffleKeys` and `CipherBlock.feistel` on its working state. The helper is really a holder for mutable state (`left`, `right`, `index`), so the "block" name and the two method names say little about their job. The brand enum has been reorganised under the app flavour as `app.AppFlavor.Brand`. Once the helper gets its new names, `CipherState` with `prepareKeys` and `roundFunction`, this file has to follow or it stops compiling.

The fix is a straight rename at every use site. That means the constructor call, both `prepareKeys` calls around the round loop, and both `roundFunction` calls in the two branches of the `i3 % 2` check. I'm keeping the call order, the arguments and the surrounding state counters exactly as they are, because the goal is naming, not behaviour. For the brand check I'm writing the fully qualified `app.AppFlavor.Brand.OPENDINING` rather than adding an import. That is probably to avoid a clash with another `Brand` type, though I still need to confirm the package resolves from here. The old `LoyaltyProviders.Provider` references elsewhere also need a look.

The same cleanup reaches nearby files. `Resolver` becomes `ImportFlowResolver`. The measurement listener becomes `RewardType`, and it now holds a `MeasurementRegistrar` and forwards through its `handler` instead of `FavoriteStores.eventSink`. `MeasurementRegistrar` is updated to construct it. A test should check that the project compiles, that the OPENDINING branch is still taken for that brand, and that `decrypt` gives identical output for the same inputs before and after.